A hit-test event is supposed to behave as a full mouse event, but the mouse base class apparently cannot work from a hit-test result directly. Handlers need the inherited button, clicks, position and wheel delta to be correct, while the hit-test details and text stay available.

Today the `HitTestEvent` constructor hands its `HitTestResult` straight to `super(source, event)`. `toString` casts `this.netEvent` to `HitTestResult`, relying on the inherited field holding that object. The mouse base class probably expects its own native mouse event type, so its accessors cannot read the hit-test result correctly. I still need to check `MouseEvent`'s constructor and accessors to confirm this.

My plan is to build a `NativeMouseEvent` from the result's button, clicks, X, Y and delta values and pass that to the base class. I will keep the original result in a new protected `netEvent` field on `HitTestEvent`. That field shadows the inherited one, so the existing cast in `toString` keeps working without touching the base class. Shadowing is easy to misread, so the doc comment says which field holds what.

A null event must still be allowed: I will pass null to the base class and leave the subclass field null.

A test should check two things. First, that each inherited accessor returns the hit-test result's value. Second, that `toString` still returns the result's text, and that the constructor accepts null.